The two-button dialog helper `ViewUtil.alert2` has parameters named `name`, `jie`, `listener` and `listener1`, so callers can't tell which label and listener belong to which button without reading a comment. Parameter names should say plainly which is the negative button and which the positive one, so callers wire them correctly.

Today `alert2` builds an `AlertDialog` with the title `R.string.dialog_title`, the message `resid`, and `setCancelable(false)`. It then passes `jie` and `listener1` to `setPositiveButton`, and `name` and `listener` to `setNegativeButton`. The only thing recording that mapping is a Javadoc. The names themselves say nothing, and `jie` is unclear. Anyone skimming a call site can easily swap the positive and negative arguments.

I'll rename the parameters to `negativeLabel`, `positiveLabel`, `negativeListener` and `positiveListener`, and drop the comment because the names now carry that meaning. I'm keeping the parameter order and types as they are. Reordering would give clearer positive-first semantics, but it would silently break every existing call, since all four are ints or listeners of the same type and the compiler wouldn't catch a swap. Behaviour doesn't change, so callers need no edits. I'll still check that each call site passes its arguments in negative-then-positive order. A test could confirm that the positive button fires the fifth argument and the negative button fires the fourth.